The CSV history export calls a writer through unclear names (`f_2`, `a(row, true, sb)`) and manages its own row buffer, so nobody can tell what it does. It should use the standard opencsv writer API directly, in line with the other exporters and parsers.

Right now `export` casts the items to a list of string arrays and wraps a `FileWriter` in `f_2`. For each row it calls `a(row, true, sb)` with one shared `StringBuilder`, then clears that buffer with `setLength(0)`. An `IOException` inside the loop ends it quietly, and `close()` still runs. The calls themselves say nothing about what they do. The same clean-up is happening in the calendar parser (ical4j), item storage (Gson) and `ActionResult` (zxing `BarcodeFormat`), so this exporter should follow.

I will use opencsv's `CSVWriter` with `writeNext(row, true)`. That writer handles its own line buffer, so the shared `StringBuilder` and its reset go away. `writeNext` does not throw `IOException`, so the inner try/catch goes too. A write failure is probably recorded by the writer rather than thrown. That means the loop may now keep going after a failure instead of stopping, and I'll note this in the comment. `close()` can still throw, and the outer catch still handles it.

A test should check that each row becomes one line with every field quoted, and that an existing file is replaced.